Device type names such as "NFC", "General" and "Bluetooth" are exposed only as public static fields that any code can reassign, so callers cannot count on them staying fixed. Callers need fixed, read-only names for every device type while the existing fields keep working.

Right now `DeviceSet2` publishes the device type strings (`jniType`, `otgType`, `tfType`, `simType`, `nfcType`, `generalType`, `bluetoothType`) as plain `public static String` fields. Nothing stops a caller from overwriting them. Making those fields `final` is the obvious fix, but any code that assigns to them would stop compiling, and I still need to check whether such code exists. So I am adding a parallel set of `public static final` constants, one per type, each initialised from its existing field. The `tfType` constant gets a flash-card name.

These constants get their values once, when the class is initialised. If something later reassigns an old field, the constants keep the old value. Because they are set from fields and not from literals, they are not compile-time constants, so they cannot be used as `switch` case labels. A test should check that each constant equals its source field, for example "NFC", "General" and "Bluetooth".